The trip sheet's rating prompt view model has fallen behind the code around it. It still calls the trip-id, feedback-state, completion and feedback-creation sources through names and shapes they no longer have, and it uses outdated RxJava, disposable and analytics calls. As a result it cannot be built into the app or registered in the view model factory alongside the other trip-flow screens. I want it working against today's sources so the trip sheet can show the rating prompt. Other code also needs to read the active trip id the prompt is using, without being able to change it.

Today TelvoZoViewModel subscribes to three streams in its init block: the active trip id, the feedback state combined with the trip id, and the completed-feedback flag. Each value is stored in a nullable field, and every emission calls updateViewStateAndAction to rebuild the whole view state. submitFeedback tracks an analytics event, then creates feedback for the current trip and moves creationState through InProgress to Created or Error. That flow is fine. What has drifted is many of the calls it makes against its collaborators.

The mismatches run through the whole class. The subscribeOn calls use Schedulers.c and onCleared calls disposables.d(). Those names are unclear, and I'll replace them with the normal Schedulers.io() and CompositeDisposable.clear(). The addTo extension and the analytics action type now come from app.money and app.action2.Action2. The streams also no longer emit objects with tripId or isCompleted fields to map out. They seem to emit a small wrapper whose payload is read through value. So I'll drop the map steps and read it.value in each subscriber, which also handles the combined feedback-state stream. On the feedback side, the repository exposes data as a property instead of getData(), and the trip-id use case is reached through getTripIdUseCase. Creation goes through telvoZoRepository.rxCreateFeedback. The CreateFeedback field is isPositive, and the result cases are Success and Error. Reaching telvoZoRepository from the view model only works if CreateFeedbackUseCase makes that constructor property public, so I'll change that in the same pass. CreateFeedbackMapper no longer infers its type arguments in this position, so I'll pass them explicitly as Any. That is probably the least invasive way to get it to resolve.

I'll keep the structure rather than rewrite the view model around coroutines or a single combined stream. The four-field, re-derive-everything design is documented right above the fields. Keeping it means the visible behaviour stays the same and the work stays a compatibility fix. For the trip id, I'll make tripId public with a private setter rather than add a separate getter. That lets callers read it while only the subscription and the view model itself can change it.

Alongside this, the view model needs a factory entry in ViewModelComponentImpl. The factory builds ActiveTripInfoSource once and shares it between the feedback-state source and the completion use case, so all three streams follow the same trip. It also supplies the config provider, the creation use case over the telvoZo repository, and analytics. The quavelor entry-point view model is being wired in the same place, but that is separate work.

On edge cases, submitFeedback tracks the analytics event before the tripId?.let. If no trip id has arrived yet, the vote is still counted in analytics but no request is sent and the state does not change. When a trip id is present, feedbackState is reset to null before the request, so the view re-derives from fresh data. Using clear() instead of dispose() in onCleared makes no practical difference, because the view model is finished at that point.

A test should pin down four things. First, calling submitFeedback with no trip id only tracks the event. Second, with a trip id, the request carries that id and the positive flag as isPositive. Third, a Success result ends in CreationState.Created and an Error result ends in CreationState.Error. Fourth, tripId reflects the latest emitted value, and emissions from each of the three sources trigger a view-state update.